The fake push service used by the Robolectric tests assumes the command id and its fields travel under separate keys. Every key is now hidden (empty), so an Intent or Bundle can hold only one value. As a result, the helper's delivery and its "command:field" report describe messages that cannot exist. The helper and the tests that use it should show what the app really receives and sends, so the handler tests stop asserting impossible results.

Today `deliver` copies a caller-supplied Bundle of fields into the Intent and then puts the command under `PushCommand.KEY_COMMAND`. `sent` formats each outgoing Intent as the int under that key, a colon, and whatever sits under "". When every key is the empty string, these all land in the same slot. Writing the command overwrites the field the test meant to send, and the two halves of the report name a pair that was never there. Keeping a Bundle parameter would only invite tests to write fields that silently collide with the command. So I'm narrowing `deliver` to take just the command id and put it under "". A command is then parsed only when that single value is its id, and its fields read back that same id or nothing. `sent` should likewise return the one value each Intent keeps, which is the last field the app wrote. The `Bundle` import goes away.

The callers need updating too. Click handling finds no notification JSON, so nothing is cancelled, reported or opened. A withdraw reads its notification id as -1, so only a notification posted with id -1 is removed, and the report is "1031". A notification from a signing service is acked with -1 and then reported as 1027. Tests should pin down that `PushCommand.fromBundle` returns null for a message's own write but succeeds when the Bundle's one int is the id. Other affected tests probably need a look as well.